When an incoming server-sent event fails to log, parse or emit, the failure is swallowed silently. A bad event just vanishes, with no user event and no trace anywhere. I'd like these failures recorded in the log so broken SSE payloads can be diagnosed.

In the type 21 branch of ActionConsumer, the ServerSentEvent is handled inside a runCatching block. The block logs the data, updates retrySeconds on the RxSseClient, deserializes value.data into ApiUserSseEventResponse through gson, and pushes a UserSseEvent onto eventSubject. The Result that runCatching returns is thrown away, so any exception, such as malformed JSON or a failure in the cast, disappears. The comment even says failures are "dropped". The plan is to keep the same catch-all shape and attach onFailure, which writes a line through Logger2.tree that includes the exception message. I'll also change the comment so it says "logged" instead of "dropped".

I'm not rethrowing or surfacing the error on eventSubject, because that could end the stream for a single bad event. Skipping the bad event is still what I want. The partial-update behaviour stays the same: retrySeconds may already have changed before the parse fails. If the logging call itself throws inside the block, that case also ends up in onFailure. A test should feed invalid data and check that a failure line is logged and that no event is emitted.